The splash screen's consent Accept and Decline buttons each use their own inline click lambda, unlike the other screens that are moving to one shared click-routing scheme. Both buttons should go through that scheme, so click handling lives in one place, while keeping exactly today's behaviour.

Today, when the user agreement has not been accepted, SplashActivity shows layoutConsent. It wires tvConsentDecline to a lambda calling onSkipClick(this, it) and tvConsentAccept to one calling handleClick(this, it). Elsewhere the same move is happening: IntroActivity, the permission bottom sheet, CommonConfirmDialog, FuncAdUnlockFragment, AlbumActivity and YoungFaceActivity now pass an AlbumClickDispatcher or ClickDispatcher built from the owner and an integer slot. I follow that pattern instead of leaving one-off lambdas, which would keep the splash screen outside the shared routing. Decline becomes AlbumClickDispatcher(this, 4) and Accept becomes ClickDispatcher(this, 3), with imports for both.

The risk is the slot numbers. I still need to check the dispatcher bodies and make sure slot 4 of the album dispatcher reaches SplashActivity's onSkipClick and slot 3 of ClickDispatcher reaches its handleClick. A crossed mapping would swap accept and decline, or crash on a cast. The privacy and user agreement links keep their plain lambdas. A test should pin that Decline still calls onSkipClick and Accept still calls handleClick.